Our activities cast every findViewById result explicitly, for example (EditText) or (Button), and the IDE flags each cast as redundant. That clutter hides the real code and keeps the lint noise up. The view lookups should read cleanly, with no casts, and behave exactly as they do now.

In initLogin, each field (mEtLoginPhone, mEtLoginPw, btn_login, tv_wj_pw, tv_new_user) gets its view from findViewById and casts it explicitly to EditText, Button or TextView. The casts are left over from older APIs. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. Removing them changes no behaviour. A wrong id or type still fails at runtime, just as it does with the cast. The listener wiring after the lookups stays the same.

I am doing this across the other activities too: ForgetThePassword, RegisterAnAccount, PrivacyAndPolicy, AccuntInformation, UserHeadPortrait, including the view.findViewById calls inside its dialog, and SiteDetails. That keeps the style consistent, so the project does not end up half cleaned. Nothing new needs testing. It is enough that the project compiles and that the login screen still opens and responds to clicks as it did.